LiveData observation across the app goes through several helpers with the same job, imported from different packages (app.lifecycle, observe, observers), and ResultStatus is likewise imported from more than one package. QR scanning should use the one shared lifecycle-aware observe helper and the one ResultStatus type that the rest of the app is moving to. Scattered duplicates drift apart and make lifecycle behaviour hard to reason about.

Today QrCodeResultHandler starts QrValidationCall on the view model scope and then registers QrValidationResultHandler through app.lifecycle.LiveDataObserver.observe, with scannerFragment as the owner. It also imports ResultStatus from app.status. Other screens use their own LiveDataObserver from observe or observers, and a status.ResultStatus exists as well. I want every call site on a single helper, LifecycleExtensionsKt.observe from the extensions package, and on app.state2.ResultStatus. The calls keep the same shape (owner, LiveData, handler), so swapping the import and the call is enough. I am not adding a wrapper that forwards the old name, because that would keep the duplicates alive.

The lifecycle comment must remain true. I still need to confirm that the new observe binds to the owner the same way, so results stop after scannerFragment is destroyed. I also need to check that app.state2.ResultStatus has the values this handler compares against. PriroLinScannerViewFragment and the other callers get the same switch. A test should check that a validation result reaches the handler while the fragment is active and not after it is destroyed.